Adding selected local files to the bookshelf can crash or leave the file browser list inconsistent. The import runs on a background thread, and meanwhile that thread and the UI both read and change the selection and the file list. Importing should always add exactly the files that were selected when "add to shelf" was tapped. The list should only change on the UI thread, right before the refresh, so the adapter never sees a mismatched list.

Right now the tvAddShelf click handler sends work to the cached thread pool. That worker loops over selectedFiles to build BookInfo and ShelfRecordInfo entries and inserts them. Still on the worker, it removes each selected file from files and clears selectedFiles, and only then posts to runOnUiThread. The adapter probably reads files on the UI thread, so changing it from the worker can make its data differ from what it was last told, or collide with a concurrent scroll or layout. selectedFiles has the same problem: the user can still tick or untick items while the inserts run, so the loop can see a different set, or fail with a concurrent modification.

My fix is to copy selectedFiles into a local list, toImport, on the UI thread before submitting. The worker builds books and records from that copy only. Removing the files from files and clearing selectedFiles then moves inside the runOnUiThread block, ahead of postEvent and the toast. I'm not wrapping the lists in synchronized collections, because that would not fix the adapter mismatch. A test should check that a selection changed after the tap does not change what gets imported, and that files and selectedFiles are only changed on the main thread.